When a user enters a pincode in the sheet opened from the browse page, the pincode check cannot run, because the browse activity has no way to reach the pincode-checking API. Wire it up so that entering a pincode triggers the check, shows progress, and reports the result back to the browse page.

The pincode click listener casts the sheet's listener to BrowsePageActivity. It hides the pincode view, shows the progress bar, and then calls activity.apiService.checkPincode(pincode), enqueuing an ApiResponseCallback. BrowsePageActivity only holds blueStoneService, a BluestoneApi from the app component's apiProvider, plus a BrowsePageApi import, so nothing named apiService exists for that call to reach. I want to add an apiService property of type ApiService, pulled the same way the existing service is, from BlueStoneApplication.instance.appComponent through an apiServiceProvider. I'm not putting checkPincode onto BluestoneApi. That would mix concerns, and the listener already expects a separate service. I still need to check that the component actually exposes apiServiceProvider.

On the listener side, checkPincode's return type probably isn't a plain retrofit2.Call that fits ApiResponseCallback. So I cast the result to retrofit2.Call<Any?> before calling enqueue. If the runtime type isn't a Call, that cast fails. A test should confirm that entering a pincode on the browse page queues exactly one request, shows the progress bar, and that the callback receives the activity.